The two parameters of FontProgram.getKerning are named u and u2, which don't say which character sits on the left or right of the pair. Kerning depends on order, so callers can easily swap them. The names should make the order obvious without changing behaviour.

Right now getKerning(char u, char u2) maps each character through the cmap table's getUnicodeToGlyphIndexs() array. It stores the results as leftGlyph and rightGlyph, and then looks up the pair in the kern subtables. The local variables already carry the left/right meaning, but the signature hides it. Anyone reading the signature or an IDE tooltip sees only u and u2. Since the kerning value for (A, V) is generally not the same as for (V, A), that ambiguity invites swapped arguments.

I'll rename the parameters to leftChar and rightChar so they match the glyph locals, and update the two array lookups to use them. Parameter names aren't part of a Java method's binary or source signature, so callers and any overriding subclasses keep compiling and behaving the same. I should still grep for Javadoc or comments that mention u or u2, and check that overrides use consistent names. No logic changes. Existing kerning tests should pass untouched. A useful extra test would pin the argument order by checking that an asymmetric pair returns the expected value only when given as (left, right).